The reader's 更多 menu has a "ZIP 读取诊断" item for zip books, but the report dialog does not reliably show its content. The code that draws the 汇总 tab (header, timings, conclusion) and each row of the 明细 tab sits in larger files that are not compiled yet. The dialog should show the summary header and 结论 line, and list one 明细 row per tested page. 复制全文 should put the full report on the clipboard. Separately, a long press on a page that failed to decode should copy its failure text and confirm with a toast. Both behaviours need tests.

Right now the renderer for the zip timing report's summary is the default branch of `DownloadPanelContent`. It casts `first` to `PageTimingReport` and `second` to `ReadStats`, then builds the "诊断 v5 · 源：…" header from source name, file name, size in MiB, total pages, one-based start page, tested page count and decode target. After that it adds the timing lines and a conclusion coloured by `BottleneckKind`. The 明细 row renderer is likewise the default kind of `ResultRenderer`. Both host files still contain other kinds that are out of the build. So the diagnostics dialog that `ReaderComposeUtils.ListSection` and `ListContent` feed probably has nothing compiled behind those items.

Compiling the whole of `DownloadPanelContent` and `ResultRenderer` would pull in every other kind. That includes the upload list and whatever kinds 0 and 1 of `ResultRenderer` depend on, which is far more than this feature needs. Instead I will lift exactly the two pieces into their own classes. `TimingSummaryItem` is a `Function3` over the report and stats, and `PageSampleRow` is a `Function4` that indexes the sample list. The callers that build the summary item and the detail rows then have to construct these classes rather than the old multi-kind ones. The default branch leaves `DownloadPanelContent`, and I still need to check that every caller of the old default kind is repointed.

The header has a few edge cases worth keeping exact. The failure suffix "\n失败 N 页（明细见 tab）" is appended only when `failedPages > 0`, so a clean run ends right after " px". `startIndex` is zero-based, so a report started on the first page reads "第 1 页". A book opened through a file descriptor has no readable name or size, so the header shows "(fd/远程源)" and "0.0 MB". The size is bytes divided by 2^20.

The first test opens the ordinary three-page book and taps the centre to bring up the bar. It then picks 更多 and ZIP 读取诊断, and waits up to 10 seconds for the header node. From that node's `SemanticsProperties.Text` it checks the prefix through "解码目标 ", including "SAF fd 直开（FUSE 通道）", the fd file name and "全书 3 页". It also checks that "结论：" exists. It then switches to "明细 3" and expects three rows: "#1 00.png 端到端", "#2 01.png 端到端" and "#3 02.png 端到端". Last, it presses 复制全文 and reads the clipboard. The text must start with "ZIP 读取诊断 v5" followed by the same source, file and range lines, and must contain "── 明细 ──\n#1 00.png e2e=". Checking only prefixes keeps the test independent of the timing numbers.

The second test covers the long-press path, which its doc comment ties to `ViewGestureListener` kind 6. I turn on slide turns, write a `bad.cbz` whose only entry, 00.png, holds plain text, then push a `ReaderRoute` for it. I poll until the pager's child with `pageIndex == 0` reports `PageLoadFailed`. Each pass idles the main looper for 50 ms and relayouts the pager's grandparent whenever it still requests layout, because Robolectric otherwise leaves the pages unlaid.

To trigger the long press, I dispatch a single ACTION_DOWN at (20, 20) with no ACTION_UP and idle the looper for a second so the long-press timeout fires. The test then asserts that the clipboard holds exactly "页面加载失败 · 第 1 页 · 解码失败\n" and that `ShadowToast` shows "已复制失败详情". That pins down both the copied failure text and the user-visible confirmation.